The application class does not build against the libraries the app actually ships with. It imports packages like imagedecode, logging, storage and typeinfo, and it configures image loading through single-letter builder calls whose meaning is unclear. The receiver-registration fallback for pre-O devices also calls an AndroidUtils helper name that does not line up. The class should compile against the real image loader, Gson and SLF4J APIs, and its image-loading setup should be readable. Loading, caching, logging and the push-data JSON parsing must keep behaving as they do now.

Right now MainApplication relies on names that don't line up with the project's dependencies. The logger is an AppLogger obtained from AppLoggers. The push payload is parsed with Gson through a TypeCapture anonymous subclass. initImageLoader chains builder methods named v, w, y, B on DisplayImageOptions.Builder and x, C, D, y, w, z, v on ImageLoaderConfiguration.Builder. What each of those does is unclear from the names, so I can't check the configuration by reading it, and the imports don't resolve to the libraries we link.

I'll map each call to the real API. I'll go by the argument shapes and the local wrapper names. The logger becomes org.slf4j Logger from LoggerFactory. TypeCapture becomes Gson's TypeToken, so the Map<String, Object> result is unchanged, and so is the existing note that numbers come back as Double. The decoder comes from Universal Image Loader's BaseImageDecoder(true), and the cache directory from StorageUtils.getCacheDirectory. On the display options, the two boolean flags around imageScaleType are cacheInMemory and cacheOnDisk. B(R.drawable.loader) is showImageOnLoading, and the final boolean is considerExifParams. On the configuration, x(480, 800, null) matches diskCacheExtraOptions. C(2) and D(4) are threadPoolSize and threadPriority. y(10 MB) is diskCacheSize, w(...) is diskCache, and z(...) is imageDecoder. The no-argument v() is denyCacheImageMultipleSizesInMemory. I'm choosing this over keeping thin wrapper packages because wrappers would just keep the unclear names alive and add indirection for nothing.

The pre-O branch of registerReceiver calls AndroidUtils.registerReceiverForWrapper today. I'll point it at registerContextReceiver with the same four arguments. It still needs a look that AndroidUtils really exposes that method with a compatible signature. Nothing else in the file changes with it, so that has to hold already. Likewise, TimeLimitedDiskCache needs to take a File and a long and implement the disk cache interface that diskCache() accepts.

There are a few edge cases. When both diskCache and diskCacheSize are given, the loader probably keeps the explicit cache and ignores or warns about the size. So the 10 MB figure may not really limit TimeLimitedDiskCache, and I'll check rather than assume. The (Double) cast on "sc" still depends on Gson's default number handling, and TypeToken keeps that behaviour. The SDK_INT < O check stays exactly as it is, so API 26 and above still reach super.registerReceiver.

For tests, the main proof is a clean build against the declared dependencies. Beyond that, a small instrumented check after initImageLoader should confirm ImageLoader.getInstance().isInited(). It should also confirm the default display options report memory and disk caching on, the loader drawable set, and EXIF handling on. A unit test of the JSON parsing should pin that "task" comes back as a String and "sc" as a Double. On the receiver side, one test on a pre-O device and one on O or later would confirm that both paths register without throwing.